Turning the phone while the recharge plans screen is open breaks it. The screen is rebuilt, but the plan pages cannot come back as they were. A leftover "Loading" dialog can also stay over the plans. After a rotation, the plans screen should show its plan tabs again, with the same titles (for example "Data/2G" as the second tab), and no dialog should block it. This matters because retailers often turn the device while picking a plan. We also want the recharge tests to cover this case so it stays fixed.

The plans test in the recharge suite opens the plans screen through openPlans. That helper clicks viewPlans on the form, takes the intent the home activity tried to start, and hands it to launch. The test only gets back a finished PlanActivity, with no way to drive its lifecycle, so it never exercises a configuration change. The fragment fixes elsewhere give PlanSearchFragment a public no-arg constructor, because the system rebuilds fragments through one. They also make DynamicPlansFragment dismiss its progress dialog in onDestroyView. Without those fixes, recreating the activity probably fails or leaves the old dialog on screen. I want the plans test to prove that both fixes hold.

I will split openPlans. A new plansIntent does the click and returns the intent, and openPlans keeps calling launch on it, so the other tests stay as they are. The plans test then builds PlanActivity itself with Robolectric.buildActivity and setup, waits for the network replies, calls recreate, and waits again before taking the new instance from the controller. I use an ActivityController rather than some rotation helper on launch because recreate is the direct way to destroy and rebuild the activity with its saved fragment state.

After recreation, I check every dialog ShadowDialog has recorded. None should still be showing and belong to the new PlanActivity. A dialog's context is probably a themed wrapper, not the activity itself, so I compare the wrapper's base context against plans. I need ContextWrapper imported for this. The existing assertions then stay in place: the pager gets an adapter with 3 pages, and page 1 is titled "Data/2G". A rebuilt PlanSearchFragment starts with an empty payload and shows no plans until the host loads them again, so the wait for tabs is needed after the recreate.